Several activities wrap values in a redundant `String.valueOf(...)` inside string concatenations for log and console debug output. This adds noise and triggers static-analysis warnings. The debug lines should be simplified without changing what gets printed.

In `CompanyXQActivity`, after the parsed bean is added to `list1`, the code logs `"----------------list1=" + String.valueOf(list1)`. Later it prints `gsdz` to `System.out` through the same wrapper. Java string concatenation already converts any object operand the way `String.valueOf` does, including rendering null as "null". So the wrapper changes nothing, and dropping it keeps the output identical. The same pattern appears in `LXWMActivity` and twice in `CompanySearchActivity` (logging `list2`), so I am cleaning those up together for consistency.

I am not switching to `list1.toString()`, because that would throw on a null reference where concatenation does not. I leave the message text and log tags as they are, including the "list1=" label used when logging `list2`. `gsdz` is the view that later receives `gsdz1` via `setText`. That println probably prints the view object rather than the address string, and it deserves a separate look. Since this is purely cosmetic, the only check needed is that the logged strings stay byte-for-byte the same.